If the sort dialog's sortMode is set before the dialog is shown, the check mark gets out of step. Later row changes can leave two icons checked, or uncheck the wrong one. Exactly one check should always match the current sortMode, whenever it is set.

Right now selectedCheck starts as null. Every sortMode branch resets the current check before swapping in a new one. So a sortMode assignment made before onCreate has nothing to reset, and the modified-date icon probably stays checked from the layout. onCreate then sets selectedCheck to binding.ivCheckModifiedDate without any condition. That discards whatever view the earlier assignment picked. The next row change unchecks modified-date rather than the icon that is really shown, and a stale check is left behind. My fix is to start selectedCheck as the modified-date view, matching the default sortMode of 3, and to have onCreate keep any existing value instead of overwriting it.

I could instead just drop the assignment in onCreate. I am keeping it as a null-coalescing fallback, because that makes the intent clear and costs nothing. One thing still needs a look: the property initializer reads binding, so binding has to be declared and initialized before selectedCheck. A test should set sortMode to a value other than 3, show the dialog, then change the row, and check that exactly one check icon is visible and that it matches.